The response models (Lorry, Booking, BidItem, the posted-load model and Owner) expose every Gson-mapped field as a public mutable field. Any screen or view holder can read or overwrite server data directly. Make the models read-only to the rest of the app: fields should stay private and be reachable only through accessors. All call sites, including the lorry list's view holder, must keep working exactly as now: same text, visibility and intent extras.

Today `LorryViewHolder.bind` reads `lorry.img`, `title`, `routes`, `number`, `weight`, `rcVerified`, `owner` and `id` straight off public fields. It uses them to fill the Picasso image, the title, the routes joined with " - ", the vehicle number and the weight with " tonnes" appended. It also shows or hides the RC-verified badge when `rcVerified` equals "1". Both click listeners use the same fields: the book-now intent carries lorry_id, title, pickup and drop, and the owner intent carries `lorry.owner.id`. Once the fields in `Lorry` become private, this file no longer compiles. So each read has to go through the getter of the same name: `getImg()`, `getTitle()`, `getRoutes()` and the rest.

I'm adding only getters, not setters. Gson fills private fields by reflection, so deserialization needs no change, and the `@SerializedName` annotations keep the JSON keys as they are. The Kotlin-style `getPMethod` naming in Booking is a little odd, but it matches what the other call sites use. The owner id now goes through `getOwner().getId()`, so Owner probably needs the same treatment and should get a look. The behaviour stays identical, including the null-handling quirks. A null owner still throws in the click lambda, and a null routes list still fails in `TextUtils.join`. This is an encapsulation change, not a fix for those.

Every other consumer of these models has to switch in the same pass: BookLorryDetailsActivity, PostLoadDetailsActivity and any adapters. A test should deserialize a sample lorry JSON with Gson and assert that each getter returns the mapped value, including the `rc_verified` key going to `getRcVerified()` and the nested owner id.